The API-level checks around Html.fromHtml in the wall adapter compare against a bare 24. That is hard to read and easy to mistype. The checks should state the Android version they mean by name, with the same behaviour on every device.

WallAdapter builds the "see comment" text in two places: once when binding, and once inside the callback that trims a word off preCommentHtml. Both branch on Build.VERSION.SDK_INT >= 24. That branch chooses between the flag-taking Html.fromHtml overload with FROM_HTML_MODE_LEGACY and the single-argument form. The nearby comment explains that the overload exists only from API 24, but the condition itself is still a magic number. CommentAdapter is getting the same treatment, with raw view-type literals replaced by named constants.

I will compare against Build.VERSION_CODES.N. That constant is 24, so the threshold and the >= comparison stay exactly the same, and the logic is unchanged on every API level. A local constant would duplicate something the platform already names, so I am not adding one. Both call sites need the edit so they stay consistent. No test is really needed beyond confirming the build and that both branches still compile. If anything is pinned down, it is that devices on API 24 and above still use the flagged overload.